The mutation ID helper in InvoiceUtils is currently read like a stored property (randomMutationID), but every read is supposed to give a fresh random value. The helper should be exposed as an explicit call so each read clearly produces a new ID. Every estimate and attachment request must still send a unique client mutation or request ID.

EstimateApiImpl reads InvoiceUtils.randomMutationID in three places: the update-transaction mutation, createEstimate and deleteEstimate. Each one feeds clientMutationId on an Apollo builder. Kotlin's property syntax works here probably because the underlying member is a getter named getRandomMutationID. Once the helper becomes a plain function, or InvoiceUtils is reworked so the getter mapping no longer applies, that syntax stops compiling. It also reads badly, since a property access hides the fact that a new random value is made each time. I could keep a Kotlin val with a custom getter to avoid touching callers. But that keeps the misleading look, so I'm switching every call site to getRandomMutationID().

AttachmentApi also uses the helper as the default value of the requestId query parameter. It needs the same change. Kotlin evaluates default arguments on each call, so every upload still gets its own ID. Other callers of randomMutationID probably exist and still need a project-wide search. Nothing else about the mutations changes. A test should check that two consecutive createEstimate or deleteEstimate calls send different, non-empty clientMutationId values.